Session-plan phase values are passed around as bare integers: 5, 10, 40, 50 and 60. In the summary wizard element, calls to getSuccessfulAdditions use a literal 10, so a reader cannot tell what that number means. The same is true for the install, config and query code. The phase arguments should read as named lifecycle stages, so that callers stay consistent and the code is easier to maintain.

In this summary element, getSuccessfulAdditions is called with a hardcoded 10 in two places. One is where the counts for the install summary are computed. The other is in getPatchsetLangs, where the resulting inventory entries are scanned for languages. Elsewhere the same phases show up as 40 once install actions finish, 60 after the inventory is saved, 5 when a component stops, and 50 when configured additions are looked up. The action-phase element even passes DEFAULT_ACTION_SIZE, which happens to be a phase argument under another name. Nothing ties these numbers together, so a typo or a mismatched phase would go unnoticed.

The plan is to give each phase a named constant on OiicSessionPlan, since that class owns the phase semantics. Here I replace both literal 10s with OiicSessionPlan.PHASE_READY and add the import. The values must not change, or the filtering inside getSuccessfulAdditions would behave differently. This file only needs READY. Sibling files use INSTALLED, SAVED, FAILED and CONFIGURED, and the API-mode comment in the install session should now refer to the names. DEFAULT_ACTION_SIZE probably equals 10, but that needs a check before I swap it. A test should confirm that the summary counts and the patchset language lists match what they were before the renaming.